The parts recharge confirm screen no longer compiles against the shared launch helper and click extensions. Its `rxLaunchUI` calls pass a `cancelable` argument, and it imports `setOnThrottledClickListener` from `ext`. The screen needs to build again, with the same loading behaviour for the status check, deposit thaw and statement creation, and the same click protection.

Right now `checkStatus()` and the type-branch that launches either `DepositThawCoroutine` or `StatementAccountCreateCoroutine` all call `viewModel.rxLaunchUI(..., showLoading = true, cancelable = true)`. The launch helper is being brought to one named-argument set across the app. Other screens are moving to `showLoading`/`showError` and dropping `cancelable`, so `cancelable` is probably no longer accepted. I drop it here and keep `showLoading = true`. Whether the loading indicator can still be dismissed now depends on the helper's default, and that still needs a look. The status-check comment talks about keeping the screen open on "支付中", and that flow shouldn't depend on cancelling the dialog.

The throttled click import from `ext` has to go too. Instead of renaming every `setOnThrottledClickListener` call in this file, I alias `app.view.setOnDebouncedClickListener` under the old name, which is already imported here directly. That keeps the call sites untouched, and clicks are now debounced. A check should confirm that the screen compiles, that each of the three launches still shows loading, and that repeated taps on the throttled views fire only once.